The handler that reacts to recorder state changes is hard to read and easy to break. It uses opaque names such as obj, str2, builder2 and showBottomSheet2, and raw numbers where platform or resource names exist: the tone type, view visibility values, two long drawable ids and the permission string. It also casts an incoming player state it never uses. Please make it readable and self-describing without changing what the user sees or hears: same dialogs, tone, permission request code, hint visibility and customization icon. Sibling observers and click listeners in the same package should get the same treatment.

Today invoke switches on kind. Kind 0 takes a RecordStep and, by ordinal, does one of several things. It requests microphone permission with request code 58. It plays a 150 ms tone and may show the one-time "first record" dialog and the headset hint. It asks for a record name in a dialog whose hint is the record_name string plus the current time in milliseconds. Or it shows or hides tvPutPhoneClose. Kind 1 casts the value to PlayerState and then only calls updateControls. Any other kind unboxes a Boolean and sets ivCustomization to one of two drawables given as raw integers.

Nothing is functionally wrong here. The problem is that intent is hidden. The literal 44 passed to startTone, the visibilities 0 and 4, the permission as a plain string, and especially the resource ids 2131231147 and 2131231146 all mean something that a reader has to look up. The raw ids are also fragile, because generated resource ids can shift when resources are added, and a hardcoded number would then quietly point at the wrong drawable. The variable names make it worse. constantHolder is just Unit, and showBottomSheet2 is in fact an AlertDialog.

I'll rename locals and parameters to say what they hold: value, unit, dialog, context, hintBuilder, defaultName, dialogView and nameBuilder. I'll also switch on this.kind directly instead of copying it into a local that shadows nothing useful. The literals become Manifest.permission.RECORD_AUDIO, ToneGenerator.TONE_CDMA_PIP, View.VISIBLE and View.INVISIBLE, and R.drawable.ic_customize_open and ic_customize_closed. The existing comment about visibility 4 keeping layout space gets reworded to use the constant names. Before I commit to the replacements, I need to check that TONE_CDMA_PIP really is 44 and that the two drawable names resolve to the ids currently hardcoded, open for true and closed for false. If either is off, the app's look or sound changes. Request code 58 stays a literal; the comment explains it and nothing else in view names it.

The unused PlayerState cast and its import go. One subtlety: the cast could throw ClassCastException if something other than a PlayerState ever arrived. Dropping it means kind 1 refreshes controls for any value. That is consistent with the comment that the value is unused, but I should confirm that nothing depended on that failure. The cast on findViewById is redundant with the generic return type. Replacing recording.booleanValue() with plain unboxing keeps the same behaviour, and a null still throws as before. The null check on recordEvent before ordinal() is untouched.

The same cleanup belongs in the sibling classes. ReceiverStateObserver also calls startTone with 44 and has the same kind local and vague names. HearingTestStateObserver uses 4 and 0 for visibility and wraps animator values in a float array. RecorderClickListener has i and i2 and can use the permission constant. I'll do them together so the package reads consistently, but leave the g7.d_2 calls and their message strings alone, because changing them is outside this scope.

Since behaviour is meant to be identical, tests should pin down the observable effects per kind. Step ordinal 0 requests RECORD_AUDIO with code 58. Ordinal 3 plays the tone for 150 ms, shows the first-record dialog only while the flag is true and then writes false, and shows the headset hint only while its key is false. Ordinals 4 and 5 make the hint VISIBLE and INVISIBLE. A null step does nothing. The boolean kind sets the open icon for true and the closed one for false. Kind 1 calls updateControls.